The cooldown panel misreports a few things. A percentage just below the ready threshold, such as 0.915 against 92%, rounds up and reads "92% / 92%" while the label still says hold. Holding attack while the player is gone, then returning with it still held, logs a phantom click. And the "Last click" feedback ends one tick early. Shown numbers and click feedback should match what actually happened.

Right now the HUD formats both the cooldown and the last-click value with Math.round, so 0.915 prints as 92% even though it is below a 92% threshold and the label says hold. The existing comment even admits this. I want a shown "Ready %" or more to mean ready, so I truncate with an int cast instead of rounding. I could instead compare rounded percents against the threshold, but then the readiness judgement moves away from the real cooldown. Truncating keeps the judgement exact and only makes the display conservative. I should check that values like 0.6 still print 60 after float multiplication.

In the tick handler, a null player resets attackWasPressed to false. A key still held when the player comes back then looks like a fresh press. Mirroring the live key state during that time prevents this. feedbackTicks is also decremented after the press sets it, so the first frame already shows one less. Decrementing before the edge check gives the full window. Tests should pin that feedback survives 17 more ticks and goes idle on the next, that leaving and returning with attack held never records a 100% click, and that 0.915 shows "Cooldown 91% / 92%" with a red "Last click 91%".